Several Robolectric test classes each carry their own private copies of the same helpers: one that checks which activity the app started last, and one that opens the popup menu and picks rows by title. The copies have already drifted apart. For example, MTest's version does not fail clearly when no activity was started. These helpers should live in one shared place so every test checks started screens and navigates menus the same way.

In MTest, a static started(Class) takes the next started activity from the application's shadow and asserts its component class name. It never checks for null, so when nothing was started the test fails with a NullPointerException instead of a clear message. RaceTest has its own nextStarted() and compares class names inline, plus a menu() helper that taps each path item plainly. ScreensTest has a pick() that scans the popup menu's ListView adapter, so rows scrolled out of view and submenu rows can still be found. Game.follow already does the null check and the class assertion, then builds the activity.

I'll move that check out of follow into a public Game.started that returns the Intent, and have follow call it. menu and pick move into Game too, with menu using pick so submenus work from RaceTest as well. MTest then drops its local started, along with the imports of Intent, RuntimeEnvironment and shadowOf, and imports Game.started statically. I keep started returning the Intent because some callers may still need its extras. The MTest and RaceTest tests that look at started screens should behave as before. A call that expects a screen when none was started should now fail with "no activity started" rather than crashing.